On the user profile screen, tapping the profile photo or the banner opens the full-screen viewer even when no image file name has been received yet, or when the name is empty. The viewer then gets a broken URL. A tap on either image should do nothing until there is a real file name.

Today the click listeners on foto_profil and banner_image always start FullscreenImageActivity. They build "mediaUrl" by joining base_foto with foto_profil_url, or base_banner with banner_image_url. Those URL fields hold the file name stored by the last handled response. Before any response arrives, or when the server returns no file, the field is probably null or empty. Joining a null gives the base plus the text "null", and joining an empty string gives the bare base directory, so the viewer is sent to load something that is not an image. I will add a guard at the top of each listener that returns early when the field is null or empty. I check the field at click time, not when the listener is set, because it changes after setup.

Disabling the views would be the other option, but then the code has to re-enable them after each response, and that path needs a look. The early return is simpler and keeps each check next to the URL it protects. I also update the comment above the listeners. A test should pin down three cases: with no file name, a tap starts no activity; with an empty name, a tap starts no activity; and with a real name, the started intent carries base plus name.